Paging through Jellyseerr lists such as trending comes up short. When a requested window starts partway through one of the server's pages and is longer than what is left of that page, the caller gets only the tail of that page. Titles that belong in the window are skipped, and the next window never returns them. Each window should be filled up to its limit from the following server page, as long as one exists.

Right now `window` turns offset into a server page (offset / PAGE_SIZE + 1), fetches that single page, drops offset % PAGE_SIZE items and takes limit. With a limit of 12 and offset 12, the window starts inside page one and needs items from page two, but it only ever sees page one. So the caller gets fewer results than asked for, even though more exist. The windows aren't aligned to PAGE_SIZE, so the fix belongs in this function rather than in the callers. I'll fetch the first page, and only if start + limit exceeds PAGE_SIZE and page < first.totalPages, fetch page + 1 as well. Then I concatenate the results, drop start and take limit, reusing the first page's metadata through copy. A single extra page is enough as long as limit stays at or below PAGE_SIZE. A larger limit would still come back short, and I'll note that rather than loop. I'll use mapCatching with getOrThrow on the second request so a failure there surfaces as a failed Result instead of a silently truncated one.

A test should serve enough trending titles to span two server pages. It should request windows at offsets 0 and 12 with limit 12 and check the sizes and that there are no duplicates or gaps across the windows.